The fluent setters on BodyTextBlue16BindingModel have their names crossed. The method named onVisibilityChanged takes an OnModelBoundListener and stores it as the bind listener. The method named onBind takes an OnModelVisibilityChangedListener. Callers who use the natural name either get a type mismatch or wire the listener to the wrong event. Each name should match the listener type it accepts.

Right now, BodyTextBlue16BindingModel's onVisibilityChanged accepts an OnModelBoundListener and assigns it to onBindListener_epoxyGeneratedModel. Its onBind accepts an OnModelVisibilityChangedListener and assigns it to onVisibilityChangedListener_epoxyGeneratedModel. The storage is consistent with the parameter types; only the method names are crossed. So the fix is to rename, not to change what gets stored. Swapping the assignments instead would break the generics, since the field types follow the listener types.

Both methods carry @Override, so the declaring interface has to change in step, or the class will stop compiling. HeaderModelBuilder2 declares these setters for this model with the same crossed names, and it needs the same swap. The same crossing appears in the other builder interfaces and models, such as NumberModelBuilder, where onVisibilityStateChanged is also mixed in. They should all be corrected together, and any call sites that relied on the wrong names will need a look. A test should pass a bound listener through onBind and check that it fires on bind. It should also pass a visibility-changed listener through onVisibilityChanged and check that it is the one stored, not the bind listener.